The home screen's back-press handling does not build. It checks the active bottom-tab fragment through a member name that the home fragment apparently lacks. Its coroutine launch also uses a Kotlin default-argument helper. Back navigation and the exit flow should build and behave as intended again.

In MainBackPressCallback, the home branch first checks whether a tab fragment is set on homeFragment. If the current fragment is not mainFragment, back returns to the main tab. Otherwise it falls through to the exit path, which launches HomeBackPressExitCoroutine on an IO scope. The null check reads homeFragment.activeFragment, but the home fragment probably exposes this state as currentfrag, so I will point the check there. I still need to confirm that currentfrag has the same meaning as the value getCurrentFragment() returns. The launch goes through BuildersKt.launch$default with a bitmask of 3. That is a compiler-generated helper that Java source cannot call reliably.

Instead of adding a Java-friendly wrapper, I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so the coroutine still starts immediately on the IO scope. The same launch$default pattern appears in other listeners and clients, so they get the same replacement. A test should pin down two things. Back from a non-main tab returns to the main tab. Back from the main tab still runs the exit coroutine.